The fields on the menu state object (mainPart, sidePart, extraPart) say nothing about what they hold, so every screen that builds a menu is hard to read. They should be renamed after their roles: the item list, the OK trigger and the back trigger. Behaviour must stay the same.

ChannelState has three public fields with vague names. mainPart is the ItemList that advance and retreat step through. extraPart is the trigger that checkTrigger tests first and that moves the state to 2 with substate 3, so it acts as "back". sidePart is always built as a Trigger with a null target and false, and it only takes part in the stop and pause checks, so it plays the OK or confirm role. In GameClock the resume Trigger sits in extraPart, which means a reader has to go into ChannelState to learn that it is the back action.

I am doing a pure rename to items, okTrigger and backTrigger rather than adding accessors or wrapping the fields. Accessors would touch every call site and add nothing, since these are plain public fields. Every assignment in GameClock, ChannelSetup and GameScene has to change together with the declarations. Any other readers of these fields probably need a check too, for example the part of ChannelState after the stop and pause checks. No behaviour changes, so compiling everything and playing through the existing menus is the test. Back should still resume the game, and the option toggles should still work.